The dashboard tests reach drawer screens by looking up the NavigationView's menu by resource ID and calling onNavigationItemSelected themselves. That skips the drawer a user actually sees. The tests should pick drawer entries by their visible label and fail if no such entry exists.

Today AccountStatementTest finds R.id.nav_view on the activity and takes its menu. It fetches the nav_graph_transactions item and passes it straight to onNavigationItemSelected. That ties the test to the NavigationView widget and to menu resource IDs, and it never checks that a "Transactions" entry is visible or tappable in the drawer. The other dashboard tests (bank accounts, documents, preferences, wallet, video tutorials, more options) do the same thing. So the fix belongs in SignedInDashboard rather than in each test. It will also matter if the drawer stops being a NavigationView.

I'm adding a drawer(label) helper to SignedInDashboard that opens the drawer and taps the entry with that label. It returns a Boolean, so each test can wrap the call in assertTrue and a missing label fails right there, not at a later timeout. Once that's in, the R and NavigationView imports are unused and go. The tests still check that the expected fragment, here AccountStatementFragment, becomes current.